A new connected-devices panel is being added to the UI. It shows each device's index, name, and lock and speaker icons, with speaker and lock switches, a split checkbox and label, minimize and pin images, and two collapse buttons. Code outside the resource system currently has no way to reference these views, so the panel cannot be wired up.

ViewIds is an abstract holder that mirrors layout ids as public static ints copied from R.id, such as thumbnail, name and duration. Other code probably goes through this class so that it does not depend on R directly. The new panel's layouts define views like indexText, nameText, lockIcon, speakerIcon, connected_list, img_minimize, img_pin, switch_speaker, switch_lock, checkbox_split, text_split, btn_collapse_1 and btn_collapse_2. Until ViewIds has matching fields, the adapter and the panel controller have nothing to look them up by.

I'll follow the existing pattern and add one field per id, each named exactly like its R.id, rather than letting the new code use R.id inline. Every name has to match an id declared in the new layout XML, or the class won't compile. Those layouts and the code that uses the fields are separate changes, and I still need to check them. A quick check that the panel inflates and finds each view would confirm the names line up.